The learning screens pick their heading text, item labels, item images and sounds by building resource names at runtime, such as type plus an index, and looking them up by name. Those lookup strings use XML reference syntax with a leading "@" rather than the plain "type/name" form that the Android name lookup documents. We want every such lookup to use the documented form, so that headings, pictures and audio do not depend on lenient parsing of the name.

In this activity, three places call getResources().getIdentifier with a name that starts with "@": the header string in tv_head (type plus "0"), the raw sounds loaded into soundPool for indices 0 through num, and the drawable and string for each grid cell in getView (mytype plus position+1). The second argument already names the resource type, and the documented full-name form is an optional package, then "type/entry". Any "@" is XML reference syntax. It probably only resolves today because the lookup tolerates it. If it stops being tolerated, getIdentifier returns 0, which would leave blank text, missing images or failed sound loads. I keep the "type/" part and only drop the "@". Passing just the bare entry name would also work, since the type is given separately. I am keeping the prefix so each call keeps its current shape.

The same pattern appears in Learn_Abc, Learn_Numbers, Learn_Months and Learn_Daysweek, including the MediaPlayer.create ticks for month and daysweek, so all of them need the same edit. Other activities still need checking for it. The "id" lookups such as "tv"+(x+1) already use bare names and stay as they are. A test should confirm that each constructed name resolves to a non-zero identifier for index 0, index num, and each grid position.